Code that writes document metadata to the database has redundant casts, such as casting fileMeta.fileType and fileMeta.gap to String. It also has a leftover temporary for the partial-document flag. These make the code noisier and harder to read. The cleanup should keep every stored value exactly the same.

In DbWriteTask's first case, the code builds a ContentValues from a FileMeta. It casts fileMeta.fileType and fileMeta.gap to String before putting them under "filetype" and "meta_gaps". It also holds "1" in a local str only so the ternary on fileMeta.preview can pick between it and "0" for "is_partial_doc". The casts add nothing, provided these fields are already declared as String, which I should confirm on FileMeta. The local variable just hides the fact that both branches are plain literals. So I drop the casts and inline "1". Both changes are purely cosmetic. I keep the existing comment that the flag is stored as the string "1" or "0" rather than as a boolean. That string form is what the column expects, so swapping in a boolean put would change what gets stored.

The same cleanup is happening elsewhere. In CheckForUpdatesTask, the casts on handleRequest.body and handleRequest.inputStream go away, so those fields also need to carry their proper types. If any field turns out to be typed as Object, the cast-free call would fail to compile, since ContentValues has no put overload taking an Object. That is the one edge case to watch. A test should pin down that updateDocument receives the same filetype, meta_gaps and "1"/"0" values for preview true and false.